Screens built on the shared base activity ignore the language the user picked in the app. Their strings and resources come out in the device locale instead. The new basket, checkout, payment and order screens should show the stored language and country, matching the rest of the app.

PSAppCompactActivity currently sets up the toolbar, the view model factory and fragment swapping, but it never touches the locale. Every activity that extends it, including the new StripeActivity, BasketListActivity, CheckoutActivity and the two transaction activities, resolves resources in the system language. Those activities call getString for their toolbar titles inside onCreate, and their fragments inflate layouts. So the locale has to be in place before onCreate runs, which means overriding attachBaseContext. Injected fields are not ready at that point, so the override has to read the default SharedPreferences from newBase itself and not rely on an injected helper. It builds an AppLanguage from those preferences and wraps newBase with MyContextWrapper using the stored language and country code.

Doing this once in the base class keeps every subclass consistent, and no subclass needs its own override. The case with no stored language still needs a look, probably in how AppLanguage handles its defaults, so that it falls back sensibly. A test should start one of these activities with a language stored in the preferences and check that a string resource resolves in that locale.